Database queries across the app call greenDAO through single-letter methods such as H(), P(), r() and j(). These names say nothing about what they do, which makes the list screens, exam history and tests hard to read and risky to change. Calls should use the library's named public API so intent is clear.

In loadItems, both branches fetch every row through getChapterQuery().H() or getCategoryQuery().H(). Each then drops the first element and hands the rest to the adapter with N(). The comment only says the first row is dropped; H() returning the full list of rows makes it probably greenDAO's loadAll. Elsewhere the same cryptic calls are queryBuilder, where, eq, count, insert and deleteInTx. I am renaming each call site to the real greenDAO method rather than adding wrapper helpers. Wrappers would hide the same opacity behind another layer, while the named methods already exist in greenDAO. The call sites across activities and tests change together.

Behaviour must stay the same. The same rows come back in the same order. The first row is still removed, and the code does not check for an empty result before removing it, which it also does not do today. The adapter's N() keeps its unclear name for now. A test should check that the list still shows everything except the first row for both chapter and category mode.